The review-submission helper for coaching sessions no longer builds. The session-review view model and its base class now expose their state through getter functions instead of properties, the upload helper lives under a different field, and the shared result and error-reporting utilities sit in different packages with different call shapes. This helper still uses the old names, so the reviewer module fails to compile. Submitting a review, online or offline, must work exactly as before: same loading, editability and navigation outcomes, same error reporting and the same error message shown to the reviewer.

Today submitReview computes a form mode from the model's editability and the user context, works out the total and maximum scores for it, and then branches on the online flag. Offline, it stores a SUBMITTED form action through the model's uploader. On failure it reports a Felix error and shows a message. On success it locks the form, posts Completed and fires the success hook. Online, it sends the review and checks data and error on a Success result separately. If the model state's coaching form data asks for the closing-criteria dialog, it posts ShowClosingCriteriaDialog, and otherwise Completed. A Result.Error is reported as a user-database error.

The cause of the break is API drift around this file. The sibling view models now override getTrackingPageName(), getScreenName() and similar functions instead of properties. The uploader field on the view model is missionFormFragmentHelper, typed as SubmissionFileUploader. asSuccessResult now comes from app.result. Error reporting comes from error.reporting, where reportFelixError is called on the throwable and reportUserDatabaseError replaces the "WithDefaults" variant. So every reference here has to move: isEditable becomes isEditable(), trackingPageName becomes getTrackingPageName(), modelState becomes getModelState(), and submissionFileUploader becomes missionFormFragmentHelper. The error and success callbacks on the model are now showApiError and trackSubmitEvent, so handleSubmitError and onSubmitSuccess go.

I am adapting the call sites rather than adding property shims or keeping the old helper functions. The other view models have already moved to the function-style accessors and the new reporting packages, and bridges would only keep two APIs alive. For reportFelixError I pass page, visibility, source and message positionally in the same order and with the same values, USER_FACING, WORKFLOW and the same message strings. The user-database report keeps "submitReview" as additionalInfo, so what gets logged does not change.

The form-mode argument needs care. The session store the model holds, AppSessionStore, exposes learnerId, and I am passing that where userType went. I still need to look at getFormModeFor to confirm that its second parameter really is the learner identity now and not a user type from somewhere else. If it is the wrong value, edit and view modes could quietly change. The comment about "user type" should probably be updated to match.

Some behaviour has to stay as it is. In the offline and online-success error paths only the cause is converted, so a null cause still sends a null message to showApiError. In the Result.Error branch the throwable itself is converted. A null getModelState() or null form data still falls through to Completed. A Success that carries both data and an error still runs both branches. Offline success still reads editResult.value before hideLoading, setEditable(false) and posting Completed.

A test should use a fake model and drive all four paths: offline success, offline failure, online success with and without the closing-criteria flag, and online Result.Error. It should check that updateFormAction gets ReviewerState.SUBMITTED and that showApiError gets the converted cause, or null when the cause is null. It should check that trackSubmitEvent runs exactly once per success, that setEditable(false) runs, and that activityDetailsLiveData receives Completed or ShowClosingCriteriaDialog. It should also check that reporting uses getTrackingPageName() with the unchanged message strings. The form mode built from isEditable() and the learner id is worth asserting as well.